On a profile, the follow/unfollow button switches state as soon as it is tapped, before the server answers. If the request then fails, the button keeps showing the wrong state. It should go back to the real state so it never misreports whether the user follows this profile.

Today the click handler reads the tag on followLayout. If it is "follow", it calls updateFollowButton(false) right away and then AppUser's unfollowUser. Otherwise it does the same in the other direction. Both callbacks only act when e is null: they call refreshFollowState and track the event. So on failure nothing resets the optimistic flip, and the old comment even says so. One fix would be to call refreshFollowState on error too. But that is probably another network round-trip, which could fail in the same way.

I'll keep the optimistic update and add an else branch to each callback that reverses the flip. For the unfollow path that is updateFollowButton(true), and for the follow path updateFollowButton(false). I'll also reword the comment to match. updateFollowButton sets the tag, so the next tap sends the right request again. A test should fail the call in each direction and check that both the button and the tag return to their earlier state, and that no event is tracked.